The announcement query screens are hard to read because their callbacks and fields use meaningless generated names. Parameters are called paramBundle, paramObject, paramInt and paramString, and the second presenter in the announcement detail activity is just presenter1. That makes it unclear what each value holds and which presenter does what. I want descriptive names in the detail activity and in the announcement list activity, plus removal of a redundant conversion where the notice file id is passed along. Behaviour must stay exactly the same. This is purely a readability cleanup so later fixes are easier to make safely.

Right now the detail activity has two presenters. One is `presenter`, an `AnnouncementQueryInfoImpl`. The other is `presenter1`, typed as `BasePresenter.AppOperationNoticeDetailsPresenter` and built as an `AnnouncementQueryX5ReaderImpl`. The second one is only used to call `appOperationNoticeDetails` when a file is opened. Its name says nothing about that. `operationNoticePresenter` matches its interface type, so I'll rename the field and its two uses, the construction in `initViews` and the call site. The override parameters get the same kind of fix. `initViews(Bundle paramBundle)` becomes `savedInstanceState`, the usual Android name. `success(Object paramObject)` becomes `data`, since it is cast to the notice detail map. `fail` and `failX5Reader` take `(int paramInt, String paramString)`, which become `resultCode` and `errorMessage`.

At the `appOperationNoticeDetails` call, the file id is passed as `noticeFileid.toString().replace(".0","")`. The comment above it explains the ".0" stripping, since ids can arrive as doubles like "15.0". The `toString()` only makes sense if `noticeFileid` is not already a String. It is probably a String, in which case the call is redundant and `replace` can be called directly. I still need to check its declared type, because dropping `toString()` only compiles if it is a String. The result is the same in both cases, and a null value fails just as it did before. I'm keeping the strip and the "6" argument unchanged. Changing the ".0" handling, for example parsing the number properly, would alter behaviour, and this is meant to be a rename only.

The list activity gets the same treatment so the two screens read alike. Its `initViews` parameter becomes `savedInstanceState`. `announcementSuccess(Object paramObject)` becomes `data`, including the empty check and the cast. `announcementFail` gets `resultCode` and `errorMessage`, and the toast must now read `errorMessage`. Missing that one reference would fail to compile, so the compiler will catch it.

All of these are local parameter names or a private field. They are not part of any interface signature that callers depend on, so nothing outside these two classes should need edits. I'll still search for any other reference to `presenter1` first. There is nothing new to test. A check that `fail` hides the progress bar and `announcementFail` toasts the given message would pin down that behaviour survives. Opening a file should still send the id with ".0" removed and the literal "6" as before.